The payment view-model factory takes its dependencies as `a_2`, imported from `o00`, whose purpose is unclear. The sibling factories in this codebase are being moved to the standard `javax.inject.Provider`. This factory should follow them so it matches that convention and reads as ordinary dependency injection. Its constructor, `create`, and its fields should all take providers of the same three dependencies.

`PaymentViewModelFactory` implements `d_2<PaymentCellsViewModel>`. It holds three provider fields: `genericViewRepository`, `cellDispatcher` and `navigationManager`, all typed `a_2`. Both its constructor and its static `create` method take those same three `a_2` parameters. The class comment says the navigation manager is not a constructor argument of the view model and is injected afterwards, and the third provider exists to feed that. The trouble is the opaque `a_2` type. Other factories, including `PaymentModuleExtraInfoFactory`, `BasketStateFactory`, `CargoSuccessViewModelFactory` and `ProfileViewModelFactory`, are moving to `javax.inject.Provider`, and this one has to move with them. If it doesn't, callers will pass mixed provider types and the code won't compile.

I'll swap the import for `javax.inject.Provider` and change the fields, constructor and `create` signatures to match. Some sibling files write the fully qualified name inline; I'll use an import here because this file already imports `a_2` rather than qualifying it. The `d_2` interface stays as it is. The body that builds the view model probably calls `get()` on each provider, and I still need to check that those calls resolve against `Provider`. I also need to check that every caller of `create` now passes `Provider` instances. A compile of the component wiring is the real test, and a small unit test that builds the factory from stub providers and checks the view model gets its navigation manager would confirm the behaviour hasn't changed.